The room action composables (showProfileSetting, openRoomDetail, favoriteStateEffect, openRoomMenu) guard their arguments and platform lookups with a project-local Checks helper. Its method names vary between files, and this file alone uses three of them: requireParam, requireValue and requireResult. The remembered-value check also calls UiComposer.Companion.empty(), while neighbouring composables compare against getEmpty(). I want this file to use the standard Kotlin runtime null checks and the same empty-sentinel accessor as the other composables, so the call sites read the same everywhere and the ad hoc helper can probably be retired.

Today each public entry point in this class begins by passing its non-null reference parameters to Checks.requireParam with an empty message: roomIdx, onDone, and launcher where present. After that, the values the code reads back are checked too. showProfileSetting checks the object returned from group.consume on UiLocals.context() with Checks.requireValue, and then checks the fragment registry from getSupportFragmentManager() with Checks.requireResult. favoriteStateEffect does the same requireValue check on the consumed context before casting it to HostActivity.

The problem is not in the behaviour. The helper's vocabulary has drifted. Other composables in the project call the same idea checkParameter or checkNotNullParameter, and in places they call areEqual on the same helper. Each file ends up with its own dialect of null checks. The Kotlin runtime already provides these checks under stable names in kotlin.jvm.internal.Intrinsics, so I will move this file onto that class and add its import.

The mapping is direct. Every parameter guard becomes Intrinsics.checkNotNullParameter. requireValue and requireResult are both checks on the result of a call rather than on an argument, so both become Intrinsics.checkNotNullExpressionValue. I could keep a thin Checks facade and only rename its methods to match, but that keeps a second name for something the runtime already supplies, and the other files in this change go straight to Intrinsics. Using the runtime class avoids that split.

The remembered-value sentinel needs the same treatment. favoriteStateEffect compares group.rememberedValue() against UiComposer.Companion.empty() to decide whether to create the StateFactory.mutable(null) holder and store it. The neighbouring files compare against Companion.getEmpty(), so I will use getEmpty() here for the same identity check. The parameter type stays UiComposer in this file. Some sibling files are switching to a different Composer type, but that is outside what I want to touch here.

As for edge cases, the order of the checks matters and stays as it is. Parameter checks still run before beginGroup. In showProfileSetting, the guards stay inside the branch where they sit now. The consumed context is checked before the cast to HostActivity, so a missing context still fails at the check and not at the cast. The messages stay empty strings. What a null argument throws now comes from the Kotlin runtime's own exception rather than from whatever the local helper threw, which probably agreed but is worth a look. The remembered holder must still be created exactly once, which depends on getEmpty() returning the same sentinel instance that rememberedValue() hands back on first composition. I should confirm that. After this file, any remaining Checks call sites elsewhere still need attention before the helper can go.

A test should cover a few things. Calling each of the four functions with a null roomIdx, onDone or launcher should fail immediately with a null-check exception, and beginGroup should not run. For favoriteStateEffect, the first composition should store a fresh mutable holder, and a recomposition should reuse that same holder rather than creating a new one. showProfileSetting and favoriteStateEffect should still fail cleanly when the context local yields null.